The history list's image callback sends its load outcome through a field named onItemLongPress, typed as a ScanResultHandler. The name has nothing to do with long presses, and the outcome is really a request id plus a success flag. Anyone reading HistoryAdapter or its callers is misled about what fires when. I want the "result image loaded or failed" report to be clearly named as that. It should be a plain callback taking the request id and a boolean. The existing behaviour must stay: report true on ready, false on failure, and nothing when no listener is set.

Today HistoryImageCallback reads adapter.onItemLongPress, a ScanResultHandler. If the handler is non-null, it invokes it with item.getRequestId() and Boolean.TRUE in onResourceReady, or Boolean.FALSE in onLoadFailed. After that it updates the row's binding, starting with originGroup. The class doc also says the outcome goes to onItemLongPress. The HistoryAdapter constructor is being reshaped into plain Kotlin function types. The long-press slot becomes a real onLongPress: (() -> Unit)?. The image outcome moves to a separate onResultLoaded: ((String?, Boolean) -> Unit)?. The current field name and type therefore stop existing, and this Java file has to follow.

From Java, the Kotlin property comes through as the getter getOnResultLoaded(). Its type is Function2<String, Boolean, Unit>, so I import kotlin.Unit and kotlin.jvm.functions.Function2 and drop the ScanResultHandler import. I keep the null check, because the parameter is nullable and a host can pass null. Boxed Boolean.TRUE and Boolean.FALSE still fit the generic Boolean slot. The request id may be null, which the String? type allows. I read the property once into a local, as the current code does with the field, rather than calling the getter twice. I also update the doc comment. Everything after the invoke stays untouched.

Other places need changes too. Every HistoryAdapter constructor call site has to pass lambdas in the new order, and the old handler classes probably become unused and should be checked. A test should confirm three things. A successful Glide load reports (requestId, true) exactly once. A failed load reports (requestId, false). A null onResultLoaded still lets the row binding update without throwing.